In ZkNodeStatusUpdateClient, the map that holds the registered ZooKeeper watchers, keyed by trigger type and then by node path, is named with a misspelling ("wathers"). The typo appears everywhere that map is read or written: removing watches, registering them, looking up a reusable watcher, and the debug logs that report watcher counts. It makes the code harder to search and read, and it looks careless to anyone maintaining the recovery logic. Please correct the spelling throughout the class so the name says what the map holds. Behaviour must not change.

The client keeps two per-type structures: monitorMetadatas, which records which paths are being monitored, and a map of StatusWatcher instances keyed by WatchTriggerType and then by path. That second map is declared as wathers and built as a ConcurrentHashMap in the constructor. getStatusWatcher creates the inner map for a type when none exists and then either makes a new StatusWatcher for the path or returns the one it already holds. removeWatches drops the entry for a path and takes the path off the monitoring list, and the registration method logs the size of the map for the type after it attaches a watcher through getChildren or getData.

Nothing here is broken at runtime. The only problem is the name. wathers is a misspelling of watchers, and it sits right beside correctly spelled locals called watcher and watcherMap. Anyone who searches the class for "watchers" to see where registrations are tracked finds nothing, and the odd spelling distracts from the comment above it, which describes the map as the registered watches.

The fix is a plain rename of the field to watchers at its declaration, its initialization in the constructor and each place that reads it. Those places are the containsKey, get and remove calls in removeWatches, the containsKey, putIfAbsent, get and put calls in getStatusWatcher, and the size lookups passed to the three logger.debug calls. I could also restructure the map handling while I'm in there, for example by replacing the containsKey/get pairs with computeIfAbsent. That would change semantics and belongs in its own change, so I'll keep this one a pure rename that is easy to review. I'll leave the debug message text unchanged.

The field is private, so only this class can refer to it. That includes any inner class, such as StatusWatcher, which may reach into the outer map. I still need to check the whole file, including parts I'm not editing, for every remaining use of the old name so none is missed. An IDE rename or a whole-file search for "wathers" handles that. If a use were missed, the build would fail rather than behave differently, which makes this low risk. I should also check whether any reflection, serialization or test code refers to the field by its string name. That seems unlikely for a private collection of watchers, but it costs little to confirm.

This introduces no new edge cases. Each expression keeps the same operations in the same order against the same ConcurrentHashMap, so lookups, inserts and removals behave exactly as before. The log arguments still come from the same map for the given type.

As for testing, the main guarantee is that the project compiles and the existing tests pass unchanged. If there is a test around watch registration and removal, it should still confirm three things: getStatusWatcher returns the same StatusWatcher instance for repeated calls with the same path and type, removeWatches removes the entry and the monitored path, and removing a path that was never registered returns early without error. No new test is needed to pin down the rename itself.